The log forwarder's background loop has two problems. First, it never stops. It keeps polling even after its executor has been shut down or its thread interrupted, so it cannot be shut down cleanly. An interrupt during sleep is logged and then ignored. Second, one failing profile stops the others. If a profile's config lookup, its IS_ENABLED check or its send throws, every remaining profile for that message is skipped. Each profile should be handled on its own. The loop should exit promptly on shutdown or interrupt, and it should stop swallowing interrupts.

Right now run() loops on while (true). When the queue is empty it sleeps 300 ms. When the queue has something, it takes one MessageObject and walks its profiles. For each profile it fetches the config, puts TIMEZONE into that config, checks IS_ENABLED (cast to String), gets a LogForwardInterface and sends. One catch surrounds the whole message. So a ClassCastException from a Boolean IS_ENABLED, or any exception from getLogForwarderInstance or sendMessage, jumps out of the profile loop. The remaining profiles for that message never get the log. The InterruptedException from Thread.sleep is also just logged, which clears the interrupt status. Nothing can end the loop.

For shutdown, I'm making the loop condition check two things: THREADEXECUTOR.isShutdown() and Thread.currentThread().isInterrupted(). I check both because the executor flag covers an orderly shutdown() and the interrupt flag covers shutdownNow() or a direct interrupt. For that to work, the interrupt must survive. So the sleep catch re-asserts the interrupt. The outer catch does the same when the exception is an InterruptedException, which can come from take(). Breaking out of the loop directly would also work, but restoring the flag keeps the usual contract for callers, and the loop condition already handles the exit.

For isolation, I'm wrapping the body of the per-profile loop in its own try/catch. It logs at INFO with the same "LogForwarderAPI.run" tag and moves on to the next profile. The outer catch stays for failures from take() or getProfiles(). I'm leaving alone the fact that the send result is ignored, and so is the String cast. The cast still fails for a Boolean, but now only that profile is skipped. One edge case: the shutdown check happens only between iterations. A message that has already been taken still finishes across all of its profiles. Anything left in the queue at shutdown is not forwarded.

Tests should pin down three things. A message with two profiles, where the first profile's forwarder throws (or has a Boolean IS_ENABLED), still reaches the second profile. Interrupting the thread while the queue is idle makes run() return within about one sleep interval, with the interrupt flag set. After the executor is shut down, the loop exits instead of polling forever.